The main screen (MainActivity2) sets up edge-to-edge drawing and window-inset handling through local helper classes: ActivityUtils.initialize, InsetsApplier and the ViewRegistry map. It also reads the preference holder through field names that no longer match the holder. Other activities are moving to the standard AndroidX edge-to-edge and inset APIs. This screen should behave the same way, drawing behind the system bars and padding content from the insets listener, without going through the custom wrappers. It should also read the community-station and orientation preferences correctly from the shared holder.

Right now onCreate calls ActivityUtils.initialize(this, null, 3) before super.onCreate. That call is what turns on edge-to-edge for this activity. Later in the recycler setup, a local is assigned from ViewRegistry.animators and never used. Then InsetsApplier.setListener attaches an InsetsListener to cl_main. The preference reads go through TaggedHolder.primary (the Context) and TaggedHolder.secondary (the SharedPreferences) in three places: the community-station flag for the controller, the pending update-log flag, and the orientation lookup in onResume.

The need comes from two directions. The sibling activities (MainActivity1, WarningActivity, RegionalWeatherActivity) are switching to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat in the same effort. TaggedHolder's members are now called value and field; RegionalWeatherActivity already reads prefs.value and prefs.field. If MainActivity2 keeps the old names, it probably won't compile. If it keeps the old helpers, this screen will be the only one whose system-bar setup can drift from the rest.

I'll call EdgeToEdge.enable(this) with no SystemBarStyle. The old call passed null and a flags value of 3, which looks like the "use defaults" form. WarningActivity had the same shape and is getting the no-argument enable. MainActivity1 and RegionalWeatherActivity pass explicit colors, but their old calls also carried explicit style objects, so copying their styles here would change this screen's look. The call stays before super.onCreate, as before. For insets I use ViewCompat.setOnApplyWindowInsetsListener(cl_main, insetsListener). I'm assuming InsetsListener is, or can be used as, an OnApplyWindowInsetsListener; that needs a check. The ViewRegistry.animators local does nothing, so it goes, and with it the ViewRegistry and InsetsApplier imports. WeakHashMap may now be unused; I'll check before leaving the import.

The ordering comment next to the listener still holds. The ViewPostRunnable is posted on cl_main after the listener is installed, so it runs after both are in place. I'll leave that untouched. For the preference holder, the mapping is mechanical: primary becomes value (Context) and secondary becomes field (SharedPreferences). The casts stay the same. I'll update the explanatory comment so it names the new fields. Local variable names such as secondaryPreferences and primaryContext can stay as they are. The defaults are unchanged: false for community station, and "a" for orientation with "l" and "p" as the locking values.

Edge cases: with edge-to-edge active, the recycler and findViewById2 need correct padding on the first inset dispatch. The post-runnable on cl_main runs after layout, so ordering matters less. On older API levels ViewCompat's listener is the supported path, which the old wrapper probably delegated to anyway. The onResume branch already guards on the holder being non-null, and the update-log path reads the holder from weatherUpdateHolder.preferenceWrapper. Both only need the rename.

A test should check a few things. The activity launches and draws behind the status and navigation bars. The content inside cl_main is inset from the system bars. Toggling the community-station preference is reflected in the controller's initial state. The orientation preference set to "l" or "p" locks the screen on resume, and any other value leaves it free. A pending update-log flag shows the dialog once and is then cleared. If other callers of ActivityUtils.initialize, InsetsApplier or ViewRegistry remain elsewhere, they are a separate cleanup.